The alarm screen's view-model lookup, and the shared viewModel helper used by the main screens, still refer to lifecycle types by opaque names: the store owner as n1_2, the default-extras owner as q_2, and the extras as d4.b_2 with d4.a_2.b as the empty fallback. Anyone reading this code cannot tell what is being checked. The same lookup should use the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types, with behaviour unchanged.

Today AlarmContent does three things when no AlarmViewModel is passed in and the default flag is set. It gets a store owner from e4.a_2.a(composerImpl) and fails fast if that owner is null. It then picks creation extras: an owner that is an androidx.lifecycle.q_2 supplies getDefaultViewModelCreationExtras(), and any other owner falls back to d4.a_2.b. Finally it calls com.facebook.appevents.l_2.x. The comments already describe these as a ViewModelStoreOwner and default creation extras, and the null-owner error text in MainScreens names ViewModelStoreOwner, so the logic is fine and only the names are opaque. I'll declare the owner as ViewModelStoreOwner and the extras as CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE, with imports to match.

I'm keeping the obscure calls e4.a_2.a and l_2.x. Renaming those reaches further, and their signatures probably still need a look to confirm they accept and return the named types. The same block is copied in MainScreens.viewModel, so I'll change it the same way to keep the two in step. A test should check three cases: a null owner still throws, an owner without a default factory gets empty extras, and an owner with one passes its own extras through to the factory call.